Forbidding pull-to-refresh on a list does not work: with refresh turned off, pulling the list down still starts the refresh spinner and calls the refresh listener. Once the screen is shown and laid out, a list set up with refresh and load-more both forbidden should ignore pulls completely. Neither listener should fire and no loading footer should appear. Screens that turn these gestures off must not start work the user cannot trigger on purpose.

In RefreshLayout, the branch that runs when allowRefresh is false is empty, so forbidRefresh() is never called. Even if it were, it would not work. It takes getViewTreeObserver() before the layout is attached, and that observer can be dead by the time onGlobalLayout fires. It looks up "mDistanceToTriggerSync" on RefreshLayout.class, which probably does not declare that field, so an exception is thrown and swallowed by the catch and printStackTrace. It also calls setFloat on the anonymous listener's `this` rather than on the layout.

I keep the existing plan: wait for the first global layout, then push the pull distance that triggers a refresh to 100000 by reflection. The existing code already uses that shape, and it leaves the rest of the touch handling alone. Wiring it up means calling forbidRefresh() from the empty else branch. Inside the listener I remove it through the current getViewTreeObserver(), not a captured one. The field I target is mTotalDragDistance on SwipeRefreshLayout.class, and I write it on RefreshLayout.this. The field name depends on the support library version, so the catch stays in place.

The test has to build the activity, set up the list with buildForbidRefresh() and buildForbidLoad(), and only then call start, resume and visible. That order makes the global layout listener fire after attachment, which is exactly the dead-observer case. After idling the looper, it drags down far, which is nowhere near 100000 pixels, and asserts the layout is not refreshing. It then drags up a little past the touch slop to cover load-more. Finally it asserts that neither listener ran and that the footer count did not change.